Tapping a swipeable row does nothing: its click listener never fires and it never shows pressed feedback, though swiping still opens and closes the menu. A tap on a closed row should behave like a normal click, with pressed state. A swipe should not also count as a click. A tap on a row whose menu is open should just close the menu, not click the row.

In `onTouchEvent`, ACTION_DOWN records `mDownX`, `mDownY` and `mDownScroll` and returns true without telling the base FrameLayout. ACTION_MOVE always returns true. On ACTION_UP or ACTION_CANCEL without a drag, the event goes to `super.onTouchEvent`. The base view never saw the down, so it has no press to complete. That is why clicks and pressed state are lost. The fix is to pass the down to super as well. Non-drag moves should also go to super, so the base view can track slop and long-press itself.

That alone would leave a dragged row holding its press, so once `mDragging` turns true I send super a synthetic ACTION_CANCEL, built by obtaining a copy of the event and recycling it afterwards. This clears the press. Later drag moves return true without reaching super. A tap on a row with `getScrollX() > 0` also needs care. Super already holds a press from the down, so I cancel it the same way and call `smoothClose()`, rather than letting it click. A test should check four things: a tap on a closed row fires the click listener exactly once, a horizontal drag fires no click and leaves the row unpressed, a tap on an open row closes it with no click, and a slow drag still settles open or closed as before.